The cart, battery services and recommendations adapters each name their callbacks differently. Examples are onRemoveProductClicked, onRemoveFromCart and removeService. Callers should see one consistent event-style naming across adapters, so the same action reads the same everywhere and new screens follow an obvious pattern.

Today YourCartFragment builds ReviewYourCartAdapter with onDeleteVehicleButtonClicked, onRemoveProductClicked, onRemoveTireClicked and onWarrantyLinkClicked. Some of these names describe the UI gesture and others the intent, and other adapters use onRemoveFromCart or removeService for the same idea. I am settling on past-tense, outcome-oriented names: onVehicleDeleted, onProductRemoved, onTiresRemoved and onWarrantyDetailsClicked. onProductRemoved then matches the name used by BatteryServicesProductsAdapter and RecommendationsAdapter.

The lambda bodies stay as they are. The vehicle, product or tire and shouldDeleteVehicle arguments still route to the same confirmation dialogs, and the warranty link opens the same way, so behavior should not change. This is a rename of the parameters in the adapter constructors, and the call sites use named arguments. Each adapter's parameter declarations and internal invocations need updating too, and I should probably search for other constructions of these adapters.

The compiler catches mismatched named arguments, so a build is the main check. An adapter test could confirm that tapping remove on a tire still invokes onTiresRemoved with the right shouldDeleteVehicle value.